The shared dependency factory exposes the same collaborators under many inconsistent names. Call sites use mainHandler, repository, androidUtils, resourceResolver, preferencesManager and provideX() methods, often for the same role. The report-callback screen still asks the factory for the old accessors when it builds its presenter and resolves picked image URIs. It should use the consolidated role-based accessors the rest of the app now uses, so the factory's surface stays uniform and the old accessors can be dropped.

Right now ReportTechOrMembActivity builds ReportAbusePresenter2 from CallbackApi, factory.repository and factory.mainHandler, plus an AudioPermissionHelper. It also calls factory.mainHandler.getPathFromUri in onActivityResult for request code 201, in both the single-URI branch and the clipData loop. Other screens now read factory.stringResolver, appHelper and userSessionStore as properties, so this screen should use the same accessors. I'll pass stringResolver and appHelper as the presenter's second and third arguments. Both getPathFromUri calls should go through appHelper, since path resolution sits with the other app-utility helpers such as isBitmapWithinLimit and versionName elsewhere.

I'm keeping this to a rename of call sites, not refactoring the presenter. I still need to check that ReportAbusePresenter2's constructor parameter types accept StringResolver and AppHelper in those positions. I also need to confirm that appHelper exposes getPathFromUri with the same nullable return, because the !! assertions stay. The image-picking behaviour should not change: single URI or clipData, still attached one by one. A test should check that the presenter is created without error and that picked images still turn into attachments with the resolved paths.